When registration succeeds, the handler that saves the new account and moves local data to it depends on an unclear consumer type and on getter calls. These do not match the app's current RxJava Consumer, the HttpResult properties or the user DAO's insert method. Registration should save the returned user and migrate data to that user's id, or else show the server message.

Right now RegisterResultHandler implements an unclear interface, q8.g_2. It casts the response to a raw HttpResult and reads getCode(), getData() and getMsg(). It stores the user through userDao().insert and passes user.getId() to RegisterActivity.migrateDataToUser. The sibling consumers, RegisterCacheResultConsumer and BackupSuccessConsumer, are moving to io.reactivex.rxjava3.functions.Consumer and to userDao().insertUser. This handler has to follow the same contract so that subscribe() accepts it. I'll implement Consumer<T> and cast to HttpResult<*>, because the type is generic. I'll use Kotlin property access (code, data, msg, id) and call insertUser.

The behaviour stays as it is. The dialog is dismissed first on every result. checkNotNull still throws when a zero code arrives with null data. A toast appears only when msg is not empty. Unlike the cache variant, this handler still leaves UserSession caches alone and fetches nothing. A test should pin down that a zero-code response leaves the user in the DAO and runs the migration. It should also check that a failure with a message shows it, and that a failure with an empty message does nothing beyond closing the dialog.